The subtitle service settings form needs a working Test action. After saving an Assrt service with its token, pressing Test should run one search against that saved service, with its token. That way a user can confirm the configuration works before trying it during playback.

Today the subtitle search test saves an Assrt service and checks that the stored settings JSON holds the baseUrl and secret. It then goes straight to the player to search and download. Nothing exercises Test on the service form. So the test cannot tell whether Test reaches the service or sends the token. The form has to run the Test against the saved configuration, not an empty or default one. It also has to send the token as a Bearer credential, the same way real searches probably do.

In the test I focus "Test", press DPAD_CENTER, and wait until FakeAssrt records a GET to /v1/sub/search. I then assert that the recorded request carries "Bearer " plus FakeAssrt.TOKEN. I wait on the request rather than sleeping, because the search is likely asynchronous. I place the check before the player flow. searchAndDownload probably asserts on the same fake's request log, so the extra search it sees still needs a look. The settings page focus changes elsewhere also need to keep "Test" focusable.